In SaleListAdapter's getView, the array of image names parsed from the item's IMAGES string is held in a local called strs, which says nothing about what it holds. I want it named for its contents so this binding code reads clearly. The sibling adapters should be renamed the same way.

Right now getView splits vo.getIMAGES() on commas into strs. If the array is non-empty, Glide loads the base images path plus strs[0], center-cropped, into holder.iv_sale. The name strs only tells you the type. I'm renaming it to images, which is the name I'm also using in ResidentAdapter and RequestAdapter for the same split-and-load-first pattern. The behavior stays exactly the same: same split, same length check, same URL, same Glide call.

This is purely a rename, so I'm not touching the existing quirks. The length check only filters out an IMAGES made entirely of commas, because split otherwise returns at least one element. An empty first entry still triggers a load. A null IMAGES still throws. Changing any of that would belong in its own change. The name images doesn't shadow anything in the method. No test targets a local's name, but any existing check on which URL is bound to iv_sale should pass unchanged.